The Glide configuration class is written against short, unclear Glide names, an interface `com.bumptech.glide.d.a`, a method `a`, a type `f_2` and a field `g`, that the real Glide library does not expose, so it probably won't compile. It should be a proper Glide module that still prefers ARGB_8888 decoding.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a(f_2)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into a field named `g`. None of these are names in Glide's public API, and the class probably won't build against the real library. Other code in the project is being made compilable and testable under Robolectric at the same time, so this class has to fit as well. The fix is to implement Glide's public `GlideModule` interface. In `applyOptions(Context, GlideBuilder)` I set the same preference through `setDecodeFormat` instead of a raw field. The only thing the class is meant to do is keep ARGB_8888 decoding.

`GlideModule` also requires `registerComponents(Context, Glide)`. The old class registered nothing, so I leave that method empty rather than add any custom loaders. I keep both methods `final`, as the old one was. Whether the module is found at runtime probably depends on a manifest meta-data entry or Glide's setup. I still need to check that, along with the Glide dependency version, which must offer `GlideModule` in `com.bumptech.glide.module`. A test could build the module, call `applyOptions` on a `GlideBuilder`, and check that it completes without error.